When the game calls init a second time on GambleSDK, the waiting dialog closes but the game's listener is never called, so the second caller hangs forever. Also, if the channel's init fails, the SDK can't try again. Every init call should get an answer, and a failed init should be retryable.

Today `hadPrepare` is set to true in the preparation listener's `onSuccess` before `channelProxy.init` runs. A later preparation callback sees the flag, calls `waitDialog.dismiss()` and returns. That caller's `initListener` never hears anything. There is a second problem: the flag is set whether or not the channel init succeeds. After a failure, every later init attempt takes the short path and the game never gets a real result.

I'll set `hadPrepare` only inside the channel's success callback, and store the success message in a new `prepareMsg` field. The repeat path can then dismiss its own dialog and pass the stored message to its own `initListener.onSuccess`. Keeping a single listener to notify everyone would be wrong here, because each call brings its own dialog and listener. Edge case: two inits arriving before the first succeeds would both call `channelProxy.init`. That window probably still needs a look.

The test should call init once and then init again with a fresh activity and recorder. It should assert that the latest dialog is dismissed and that the second recorder gets exactly the first call's success message ("ok:stub").